The client-side equipment tests have fallen behind the test client. It has renamed the calls these tests use to press the mouse, use the held item and look up an entity's renderer, so this file no longer builds with the rest of the suite. The same rename reaches keyboard, scroll, block-use and screen-widget calls in the sibling chest, hopper and client test classes. Separately, the bubble-and-spit test expects both shots to hit a mummy six blocks away, but they spread too widely to hit it reliably. The whole suite should build again, and that test should hit every time.

Today this test class drives the client through the older test-client surface. The leftClick helper sends a left press and release through mouseHandler.onPress. The shield and mummy tests raise the held item with gameMode.useItem. The projectile test checks how the bubble and the spit are drawn by asking getEntityRenderDispatcher().getRenderer for the client copy of each projectile. The test client now exposes these as mouse.buttonEvent, actions.useInHand and entityRenderers().rendererFor. So every one of those call sites has to follow, or the class fails to compile along with the rest of the suite.

The rename is a straight one-for-one swap. The arguments stay the same: the GLFW button, action and modifier for mouse presses, and the local player and InteractionHand.MAIN_HAND for item use. So I keep each assertion exactly as it is and change only the call. I am not adding a compatibility layer in the test client that keeps the old names alive. Two names for the same action would let future tests drift between them. The sibling classes already move to the new names, with keyEvent for keys, moved and scrolled for the mouse, useOnBlock for block clicks, widgets() for screen children and gameRenderer() for the renderer, so this file should match them. The odd accessor m_91087_ stays as it is. What it means is unclear to me, but it is not part of this rename.

The second problem is in shotBubbleAndSpitHitDrawnAsTheirItemsAndAMissLiesUntakenUntilTick200. The water spirit spawns at z −2.5 and the target mummy at z 3.5, six blocks apart. The shots spread enough that at that range they do not land reliably. Spread probably scales with the level's difficulty, the way vanilla ranged mobs aim less accurately on easier settings. On hard the spread is smallest. So right after startOnFloor, and before the mobs spawn, I set level().changeDifficulty(Difficulty.HARD) and leave a comment saying why. That needs the Difficulty import. I prefer this to moving the mobs closer, because the distance is part of what the test describes. It also beats retrying shots, which would hide a real regression in aim.

There are edge cases to check. Hard difficulty can change other behaviour in the same test: how much damage the hits do, and whether the mummy, which the test marks with m_21557_(true), still behaves as expected. The "miss lies untaken" half of the test must still produce a miss at hard spread, so I need to confirm how that miss is set up. If the level is shared between tests and startOnFloor does not reset difficulty, hard could leak into later tests. That still needs a look, and if so the other tests may need to set their own difficulty.

Nothing else in this class should need to move. Still, every other use of mouseHandler, gameMode and getEntityRenderDispatcher across the remaining test files has to be found, or the build stays broken.

The test should keep pinning the same things. The client copy of the bubble must resolve to a BubbleProjectileRenderer and the spit to a CorrosiveSpitRenderer. The rendered-stack count must rise while a projectile flies. Both shots must be removed within the 20-tick loops because they hit, not because they time out. The shield test should still show that a lowered shield never sets AwakenedEvil.lastBashTimestamp, while a raised shield followed by a left click sets it above zero.